EditableWeekFragment keeps its view binding after its view is destroyed, so it holds onto the dead view hierarchy while the fragment sits on the back stack. The binding should be released when the view goes away, and its comment should state the real lifetime.

The fragment stores its view binding in the nullable _binding field and exposes it through a non-null binding getter that uses !!. Nothing ever sets _binding back to null. A fragment can outlive its view, for example when it sits on the back stack, so the binding, and through it the RecyclerView and the rest of the layout, stays referenced after the view is gone. The KDoc on the getter also says the field is cleared in onDestroy, which isn't true anywhere. I'll override onDestroyView, set _binding to null, and then call super. I'm using onDestroyView rather than onDestroy because that is where the view's lifetime actually ends. I'll fix the comment to match.

Any code that reads binding after the view is destroyed, such as a late callback, will now throw. I still need to check the fragment's subscriptions and callbacks for that. The adapter is a lateinit field and probably survives the view, but that seems acceptable. A test should recreate the view, for example by navigating away and back, and confirm that the list is set up again without a crash.